Asking the configuration whether a key is set has a side effect today. A lookup for a missing key leaves a NONE_VALUE placeholder in the stored settings, and that placeholder is later written to the config file. Separately, when some values are already held in memory, the config file is never read, even once the data directory becomes known. A plain lookup of a missing key should return nothing and store nothing, and the file should still be read once its location is known.

The one-argument getValue(key) is built on getValue(key, VALUE_NONE). That getter stores a missing default, so a probe for an absent key leaves "key = NONE_VALUE" in keyValues, and the map is saved later. The test shows this: after a run the written file holds "tight = NONE_VALUE". There is a second problem in loadConfig. It only calls loadConfigFile while keyValues is empty. Once anything is in the map, the real file is never read, even if dataDir is set afterwards. That includes a placeholder from an early probe, or a value set before the data directory was known.

I'll have getValue(key) call loadConfig itself and read keyValues directly. It returns null when the value is absent or equals VALUE_NONE, and it stores nothing. I still treat VALUE_NONE as missing, because older config files probably already contain such lines. For loading, I'm adding a configLoaded flag to replace the emptiness check. It is set only when loadConfigFile ran with dataDir non-null. Before that, the file is tried while dataDir is known or the map is empty. So with no data directory and values already in memory, we don't keep searching for the file. As soon as dataDir is set, one real load happens.

The javadoc comments on VALUE_NONE, init and loadConfig describe the old behaviour, so they need rewording. What loadConfigFile does when it reads into a non-empty map, whether it merges or overwrites, still needs a look. The file test should change to assert that "tight = NONE_VALUE" is absent after a lookup of a missing key. Its check that the next start reads the file back still applies.